The check that a recycled list row, once scrolled into view, shows no leftover date from the row it showed before lives only in the ESS profile tests. The contact profile's certificate list needs the same check, so that scroll-and-read-last-row step should be reusable by any screen's tests.

EssProfileTest has a private static helper, lastRowShown, that finds the lvData ListView on an activity. It calls scrollListBy by half the list's height until getLastVisiblePosition reaches getCount() - 1, then returns texts() of the last child view. The test I want in ProfileSectionsTest needs exactly this. That class extends ProfileTestSupport, not EssTestSupport, so it cannot see the private copy. Rather than copy the method, I am moving it into the shared AppTestSupport as a protected static method. Both support classes probably extend AppTestSupport, but I still need to confirm that. This needs an import of android.widget.ListView in AppTestSupport, and the private copy in EssProfileTest has to go.

Using getChildAt(getChildCount() - 1) assumes the last child really is the last adapter row once scrolling stops, which fits a list with no footer. The new test inserts nine certificates. The first eight get start dates and the ninth has none, so the list is longer than the screen and the last row comes from recycled views. It asserts that the last row reads exactly "Khóa học 9", with no stale start date carried over.